In ApkDownloadDialogListener.onClick, the code reading a banner's url and title wraps each lookup in a redundant cast to BannerAd.BannerItem. This adds noise and an extra import. The wanted outcome is cleaner code with the same download behaviour.

When the user confirms the dialog, onClick picks the banner at position modulo holder.owner.banners.size(). It reads that banner's url and title and passes them to DownloadManager.startDownload. It then dismisses the dialog. Each read casts the element to BannerAd.BannerItem. The only reason for the BannerAd import is that cast. The url and title fields resolve without the cast, so banners is probably already typed as a list of BannerItem. The cast does nothing and only hides what the code does.

I drop both casts and the now-unused import. I keep the modulo index, the download call, the dismiss, and the analytics map that follows exactly as they are. The same cleanup is happening next door: typed list reads in the category and ring-setting callbacks, and CategoryPanel's null argument to setRingList. I still need to confirm that banners is declared generically so this compiles. A test only needs to show that tapping the dialog starts a download with the same url and title as before.